The application's startup code is hard to read because some local names are misleading. The Vivo app id variable is misspelled ("Vivio"), the slash-position variable is called `kk`, and the flag guarding the Vivo SDK initialization is named `uploadPlatformInfo`, although it decides whether to initialize the SDK, not whether to upload anything. I want clearer names so the startup and SDK-init paths are easier to follow. Runtime behavior and log output must stay exactly the same.

In the metadata-reading part of startup, `strVivioAppId` holds the "VIVOAPPID" value and is only logged. `kk` holds the result of `Params.APP_ID.indexOf("/")` and is compared with 0. In `initSdk`, `uploadPlatformInfo` is computed as `Params.platFormSdkInited == false` and guards the block that logs and calls `VivoUnionSDK.initSdk` with a `VivoConfigInfo`. Nothing is uploaded there, so the name points readers the wrong way. I'll rename these to `strVivoAppId`, `slashIndex` and `initPlatformSdk`, and write the flag as `!Params.platFormSdkInited`. That is equivalent for a boolean field, and probably for a boxed one too, since both forms unbox. All three are locals, so no other code needs to change.

I'm not changing behavior. The two branches of the slash check are identical: both drop the first character whether or not it is '/'. That is an open question worth its own change, not something to fold into a rename. The log strings keep their literal text ("AppCreate,VIVOAPPID:", "VivoUnionSDK.initSdk:"), so anyone grepping logs sees no difference. A test should confirm that the SDK init block runs only when `platFormSdkInited` is false. It should also confirm that `APP_ID` after startup is unchanged for inputs like "/105" and "A105".